Flying barrages in the room show only the sender's text. They do not show the sender's avatar at the head of the barrage, even though the sender's avatar is known. When barrages are queued and logged, their entries give no readable view of which barrage is which. Barrages should show the avatar and log readably.

Right now BarrageEntity holds only strings: the room owner, the sender's id, nickname and avatar URL, the content and the style. Nothing on it can hold a loaded image, so the drawing side has nowhere to pick up a picture per barrage. The new BaseBarrage puts the entity on the danmaku as its tag, so the renderer probably reads the entity back from there. I'm adding a public Bitmap avatarBitmap, filled once the avatar loads. I keep it next to the URL on the entity itself and not in a separate cache keyed by sender, because each barrage already carries its entity through the queue. Until the bitmap arrives it stays null, so the renderer must handle null by drawing no avatar or a placeholder. That code still needs a look.

For logs, BaseBarrage.toString prints its danmaku, and BarrageLog writes through MLog. I'm giving the entity a toString that prints barrageOwnerId, senderId, nickname, content and style. I leave out the bitmap and the avatar URL to keep the lines short. A test should check that toString builds even when the fields are null.